In HomeFragment, several public fields have names that no longer match their types. The DataManager is held in a field called cloudSync, the SchoolDatabase in bookDb, and the LoginCallback in syncListener. Anyone reading the fragment is pushed toward the wrong idea: that there is a cloud-sync object, a book database, or a sync listener. Rename these fields so each name says what the field holds, and update every use inside the fragment. Behaviour must not change. The point is to make the fragment easier to read and maintain.

HomeFragment keeps three public fields whose names don't fit their contents. cloudSync holds the DataManager singleton, which onActivityCreated gets with DataManager.getInstance on the application context. The fragment then hands it to the adapter and the SyncTask loader, and uses it to save channel order and remove channels. bookDb holds the SchoolDatabase instance. It feeds updateTitle's getSchool lookup and the save of a default SchoolInfo while channels are being built. syncListener is a HomeLoginCallback, and the Javadoc above it says it is registered on both the login binder and UserSession and removed from both in onDestroy. None of these is a cloud-sync object, a book store, or a sync listener.

The cure is to rename them after their types: dataManager, schoolDb and loginCallback. I considered renaming only the worst one, or adding comments next to the old names. Comments drift, though, and the mismatched names would still mislead at every call site, such as cloudSync.saveChannelOrder or bookDb.getSchool. I'd also rather not swap in a local getter or make the fields private as part of this. That would turn a pure rename into a visibility change, and since the fields are public, other code may reach them directly.

That public visibility is the main risk. Inside this file the uses are easy to list. For dataManager: the assignment, adapter.setDataManager, the null check and saveChannelOrder in the channel-order save, loader.setDataManager, and the null check and removeChannel in the channel-removal path. For schoolDb: the assignment, updateTitle, and the save of the default school. For loginCallback: loginBinder.addCallback in onServiceConnected, userSession.registerCallback in initUserSession, and the two removeCallback calls during teardown. Something outside the class might still read these fields, and HomeLoginCallback is the most likely candidate because it is built with a reference to the fragment. I need to search the project for the old names before settling. If any outside reference turns up, I update it in the same change; otherwise the build breaks.

Behaviour has to stay exactly as it is. The null guards stay, so when the DataManager is absent the save and remove operations are still skipped. The add/register and remove pairing for the login callback must keep pointing at one and the same field. If one side were left on the old name, compilation would fail rather than silently leak a listener, so the compiler backs me up here. No other fields in the class are in scope. The others, such as cloudService, cloudListener and schoolSync, already describe what they hold well enough.

While I'm here, I notice onActivityCreated calls super.onCreate after super.onActivityCreated. That doesn't belong in a rename and I'll leave it alone, but it is worth a separate look.

On testing, there is no new logic to cover. The main check is that the project compiles with the new names, with no references to the old ones anywhere. A quick manual pass through the home screen would confirm nothing moved. The school title should still appear when a school id is set, reordering and removing channels should still persist, and login callbacks should still fire and be unregistered when the fragment is destroyed. If existing tests or reflection-based code look fields up by name, they need checking and updating too.